In the pro domino AI, the bonus for playing a tile whose left pip the partner cannot follow never fires, so the AI ignores a chance to force the partner onto a pip they still hold. The bonus should apply when that forced pip is one the partner can still play.

In this branch of EstrategiaDominoPro, the outer test only enters when the partner's entry in voidPips for leftPip is at most zero. The inner loop over forcedPips then requires that same leftPip entry to be greater than zero. Both can never hold at once, so the weight increments inside, including the extra one for leftPip below 4 or not in nonSelfPips, are dead code. The inner check was clearly meant to look at the pip the partner would be pushed toward. So I am switching the lookup key to forcedPip. The other conditions stay as they are: forcedPip must list leftPip in unconnectedPips and must differ from rightPip.

I could drop the inner check or rework the outer one. But that would change which moves count, not just repair the lookup. A forcedPip missing from the partner's map would probably throw on unboxing, as the leftPip lookup would, so that still needs a look. A test should set the partner void in leftPip but holding forcedPip, then assert the move's weight rises.